Picking a new channel photo can leave the screen stuck. If the chosen image can't be read, or something fails while it is being processed or uploaded, the spinner keeps turning and nothing tells the user what happened. If storage permission was denied once, tapping the photo does nothing at all, so the photo can never be changed. Also, the channel name field doesn't act like a normal text field, and its word capitalisation doesn't take effect. Failures should end the loading state with the usual pick error, a retry after denial should explain and ask again, and the name field should behave like ordinary text input.

Right now the photo result handler shows channelPhotoProgressBarView and then only does work inside a null-safe block on the decoded image. If the image comes back null, nothing runs, so nothing ever hides the spinner. Inside the background work, the outer catch swallows every exception with an empty body, which also leaves the spinner up and tells the user nothing. In the click handler, the branch where shouldShowRequestPermissionRationale returns true is an empty block. After one denial the tap is silently ignored, and requestPermissions is only reached when the rationale flag is false.

For the null case I'll attach an elvis `run` after the block. It hides the progress bar and shows R.string.error_pick through parentActivity, which can be null, so I guard it. That code is already on the main thread. The catch is different: it runs in the background, so it needs uiThread before it touches the view or makes a Toast. A Toast from a worker thread would fail on its own. The `?: run` only fires when the receiver is null. The block returns the async handle, not null, so a successful pick won't show the error. I'm keeping this message the same as the one the other pick flows already use rather than adding a new string. The inner per-step catches that already exist stay as they are. Only the outer failure path changes.

For permissions, the simplest fix is to always call requestPermissions. When the rationale flag is set, I show a short R.string.needs_permission_write toast first. I'm not building a dialog flow here. The existing onRequestPermissionsResult still resumes the pick. The title field sets InputType.TYPE_TEXT_FLAG_CAP_WORDS without a class, so the class is effectively none and the flag has nothing to modify. Combining it with TYPE_CLASS_TEXT fixes that. The 32-character filter stays.

The profile editor has the same null-bitmap, swallowed-exception and empty-rationale patterns, and the channel-create and group-create name fields probably lack the text class too. Those should get matching changes. A test should pin down four things. A null decode hides the spinner and shows error_pick. An exception thrown during compress or upload does the same on the main thread. A tap after a prior denial shows the note and still requests permission. The title field reports a text input class.